The theme list's click handler copies the theme URL list into a raw-typed temporary before putting it on the intent, and imports a collection class only for that. The handler should read plainly without that clutter, while the launched screen still receives the same extras.

When an item is clicked, ThemeItemClickListener builds an intent for ThemeInfo. It fetches ThemeManager.getThemeUrls into a raw ArrayList local named mUrlList and passes that to putStringArrayListExtra under the key "mUrlList". The local is used only once, its raw type adds nothing and probably draws an unchecked-conversion warning, and java.util.ArrayList is imported only for it. I will pass the getThemeUrls result straight into putStringArrayListExtra and drop the import. I am not retyping the local as a generic list, because that would keep a single-use variable. Whether getThemeUrls itself returns a raw type still needs a look, but that is outside this handler. This is part of a wider cleanup of needless temporaries.

Behaviour must not change. The same list still goes under "mUrlList". The "url" extra still comes from the ThemeBase at position i in getThemes, and "position" is still sent as a String. A test should confirm the intent targets ThemeInfo and carries those three extras with the same values as before.